The social login module renames its provider enum, so the auth completion code in the SDK no longer compiles against it. It needs to use the new provider type so that each social provider (Google, Google Play, Facebook, VK, Huawei) still maps to its matching login state after a successful social sign-in.

SocialAuthCompletion reads socialData.provider and maps it to a LoginState through a when expression. Google, Google Play, Facebook, VK and Huawei each get their own state, and anything else falls back to GUEST. The result goes into PrefSession.loginState. The branches reference the enum from tortafen.authsocial.intenal.model. Since the social auth module now exposes that enum as SocialProvider, the import and every branch have to follow. The mapping itself stays the same: VK still maps to VKONTAKTE and the else branch still gives GUEST.

I am only renaming, not redesigning. I keep the else fallback because the new enum may have values that are not handled here. Dropping it would make the when stop compiling, or start failing, if it isn't exhaustive. Other callers of the old name across the project still need a look so they are updated at the same time. A test should confirm that each listed provider maps to its expected LoginState and that an unlisted one ends up as GUEST.